The game's language switch and two small drawing helpers live in classes with meaningless names inside borrowed androidx packages: androidx.core.view.c0 with a field I, and androidx.activity.result.a_2 with methods a and j. Readers of the renderer, the scene code and the asset bank cannot tell what these do. Someone adding a proper androidx dependency could also collide with them. I want the language/region selector and the helpers to sit in the game's own package under descriptive names. Behaviour, asset choice and saved settings must stay exactly the same.

Right now GameRenderer keeps a static config of type androidx.core.view.c0. It reads and writes the static field c0.I in several places. Init sets it to 1, and if it is still negative it checks the SIM country and sets it to 1 for "tw". The save routine writes it into configData[1]. The settings screen sets it from count, and the settings setup copies it into count. Scene and AssetBank hold the same c0 object and test I == 0 to pick the alternative assets: pak1/, image12.bin for sheet 2, and msg11-style message files. The a_2 class has two static methods. One, a, sums four ints for screen positions. The other, j, sets the canvas alpha to max(0, base - step * dec) for the press effect. The renderer calls j before every scaled button draw and a throughout the layout and hit-box code.

Nothing is broken. The problem is that the names carry no meaning and the classes sit in packages the game does not own. I will move the helper into com.dalrevan.GirlsCard13Lite as DrawHelper, with sum and fadeAlpha, and bodies kept exactly as they are. The switch becomes a new class in that package, AssetLanguage, with one static int selected. I considered renaming the field in place inside c0, but the class would still claim to be part of androidx, so moving it is the point.

The field stays static, and callers keep a config instance around. That is odd, because Scene and AssetBank read config.selected through an instance reference. I keep that shape for now because it touches the fewest lines and keeps the static initializer creating the object. Collapsing it to AssetLanguage.selected everywhere could come later. Scene's field v7appStatus gets the clearer name config to match AssetBank. GameRenderer's wiring line then assigns Scene.config, and Scene's import of androidx.core.view.c0 goes away.

Edge cases are about keeping the exact values. The init path sets selected to 1 before the negative check, so the SIM lookup is effectively dead. I leave that logic as it is rather than quietly changing which assets load on first run. The save writes (byte) selected, so the byte layout of configData stays the same and existing save files still load. The argument order in the sum calls must not change either. Some calls pass slide first and some Canvas.viewWidth first; addition does not care, but I won't reorder them.

Other callers need updating too. BoardSolver calls j for its OK and back buttons. AssetBank has several config.I checks, including the comment about image12.bin. Other files probably reference c0 or a_2 as well, so I will search the whole project for both names and for any import lines before deleting the old classes. Otherwise the build breaks or leaves stale duplicates behind.

For testing, a unit test should check that DrawHelper.sum returns the plain sum, and that fadeAlpha gives alpha 255 at step 0, 175 at step 1, 95 at step 2, 15 at step 3, and clamps to 0 beyond that. A second check should set AssetLanguage.selected to 0 and then 1 and confirm that AssetBank and Scene build the pak1/ versus pak/ paths, the image12.bin versus image2.bin names, and the "1"-suffixed message file names as before. Finally, a save and reload round trip should keep configData[1] unchanged.